Dialogs built on BookitJDialog reach the database connection by casting their parent frame to BookitJFrame every time they create a data-access object, and a few lookup tables are read through casts as well. The same cast appears dozens of times across the dialogs, and each one fails only at run time if a dialog gets the wrong kind of parent. I want the code to state once that a dialog's parent is a BookitJFrame, so the compiler enforces it and these redundant casts go away, with no change to how any dialog behaves.

In DebitInfoDlg's initBTJ, each data object (OverdueFeeRule, ReplacementRule, GiroType, GeDebitAccount, DebitAccount, GeOrganisation) is built with ((BookitJFrame) parentFrame).dbConn. The same pattern runs through OrgDlg, TorRejectedDlg, CircUnitDlg, LibraryDlg, MsgFieldDlg and others. The comments next to several of these casts say it plainly: the parent must be a BookitJFrame or the cast throws ClassCastException. The requirement is real, but only a run-time cast enforces it. I could leave the casts and add checks, or add a getter on each dialog. The cleaner way is to have BookitJDialog hold parentFrame as a BookitJFrame, probably by narrowing the field and its constructors. Then every subclass can just write parentFrame.dbConn, and a wrong parent fails at compile time where the dialog is created. I still need to check every caller that builds these dialogs and make sure each passes a BookitJFrame.

Beyond the frame, this file also casts ciDebitAccountOrdTab.get(...) to DebitAccountCon, in the account dialog setup and in the table model's name column. If that table is typed with DebitAccountCon values, which is probably already the case or part of the same cleanup, the casts are noise. The ternary passed to setDebitAccount must still resolve to DebitAccountCon on both branches, get by ciDebitAccountIDInt and getAt by the selected row, so I will check getAt's return type. The null handling in the name column stays: a missing id still gives a null name. MsgFieldDlg gets the same treatment for its Iterator<OrgCircCon>.next() casts.

Behaviour should be identical. A test should open these dialogs from a real BookitJFrame and confirm that the data objects get the frame's connection. It should also check that the debit table's name column shows the referenced account's name, or empty for an unknown id. The comments about cast failure are now out of date and need a look.